SubscriptionOptionAdapter and its row holder extend RecyclerView.a and RecyclerView.x. RecyclerView has no public members by those names, so the class probably fails to compile against the androidx library. It should build on the standard RecyclerView adapter and view holder types, the same as the other list adapters.

Right now SubscriptionOptionAdapter declares itself as a RecyclerView.a parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.x. Neither is a published nested type of RecyclerView. The bindings, the overridden adapter methods and the @BindView fields such as squreLayout all assume the real Adapter and ViewHolder contracts, so these odd names are the only thing tying the class to a base that probably doesn't resolve. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the class bodies alone. Adding a local shim type with the short names would only hide the mismatch.

The same pattern runs through many other adapters: SubscriptionAdapter, FrameCapsuleAdapter, TopicsAdapter, CapsuleCardAdapter and more. I'm changing them together so the module builds in one step. Some of them write the fully qualified androidx.recyclerview.widget.RecyclerView. For this file I still need to confirm that the RecyclerView import is the androidx one and that the existing method signatures match what Adapter requires. The check that matters is a clean compile plus the subscription list inflating and binding rows, with a row tap still reaching the listener.